The crash-reporter test class has grown long and repetitive. Several tests exercise the same logging path separately: exception logging, command sessions, the clock, and the logger's platform fields and session context. Assertions are spelled out one field at a time, and helpers carry more ceremony than they need. The same bloat shows up across sibling test classes. I want this class condensed into fewer, denser tests that still pin down the behaviour that matters: handler installation, one-shot crash reporting, handling of unreadable reports, logged event contents and session context, and re-initialisation. That way the suite stays readable and cheap to maintain.

Right now `events()` pulls every log entry under the `nf_log_clv2_SDKPlatform` tag, keeps those at `Log.DEBUG` that start with `{`, and parses them as JSON. `contextIds` extracts the ids from an event's `context` array. The tests around them are long. The handler test builds a `Triple` and asserts each component with `assertSame`. The saved-crash test reports, checks, reports again, then counts events. The unreadable-report test covers two inputs. Exception logging, command sessions, `currentTimeMillis`, and the logger's platform and session behaviour each get a separate test that re-reads the same event stream.

Nothing here is broken. The need is size and duplication, and the sibling test classes are being trimmed the same way. My aim is to keep each meaningful guarantee while cutting the scaffolding. The handler test can capture the thread, throwable and previous handler as one list and compare it with a single `assertEquals`. The saved-crash test can call `reportLastCrash` twice before looking. `events().single()` then proves the report goes out exactly once. `assertNull(savedReport())` and the "No last crash report found" log prove the second call found nothing. The `type` array check becomes redundant, because `terminationType` and the error message already identify the event.

The main merge covers the four logging tests. I start a session with `Logger.startSession(Command())` and take its id as a Long up front. I log a handled exception with a cause, call `sendCommand`, and end the session. That yields five events in order: session start, exception, command start, command end, session end. From these I check the following. `isFatal` is false on the exception. Its error code and message are "handledException" and "handled". `source`, `schema` and `schemaVersion` carry the platform values. `time` lies in `1..System.currentTimeMillis()`, which stands in for the separate clock test. The session id is in the exception's context. The command's own end event carries the command id as `sessionId`. The final end event carries the session id and no longer lists it in its context. This relies on strict ordering and on exactly five JSON events under the tag. Kotlin list destructuring goes up to five components, so that fits.

Some coverage goes, and I accept it deliberately. `logDebugException`, the second "not a report" input, the `causes` check, and the `!in contextIds` check on the command's end event all drop out. The `Log.DEBUG` filter in `events()` also goes. I still need to confirm that nothing else logs a `{`-prefixed message under that tag at another level, or the destructuring shifts. In the unreadable-report test I fold the message prefix "Failed report last crash!" and the throwable's "No value for" prefix into one `assertTrue`. I also drop the `events().isEmpty()` check there. Combining the two prefixes blurs which half failed, but both remain pinned.

The `reInit` test only needs tightening. After `SdkPlatform().reInit()` it must still show the saved crash reported through the rebuilt logger. It must also show that the next uncaught crash is handed on exactly once, via `assertSame(crash, handedOn.single())`, and saved with message "next". I'll drop the explanatory comments and the redundant `terminationType` check on the saved report. `tearDown` becomes an expression body restoring `previousHandler`.

What the tests must still pin down is the contract: crashes and the prior handler reach the `CrashHandler`, a saved report is sent once and then deleted, an unreadable report is logged as an error and deleted, and logged events carry platform values plus correct session context. Every assertion kept should fail loudly if any of those regress.